With two Google search bars on the home screen, removing one stops the shared refresh alarm and update service, so the remaining bar stops updating. Deleting one search widget should leave shared work running as long as another search bar is still on the home screen.

GoogleSearchWidgetProvider.onDeleted calls super, then always cancels the AlarmManager alarm (guarded only by service being non-null) and probably stops the update service. That work is shared by every search bar, not owned by the deleted one, so any single removal tears it down for all. The fix is an early return when a search widget of this component is still on the home screen. I plan to ask MegaWidgetManager through a new hasWidgetOnHome(ComponentName) check. It counts only widgets whose view is attached to the current launcher's window, so stale ids from an older launcher or from before the home screen was reloaded don't keep the alarm alive forever.

A count from AppWidgetManager ids would be the obvious alternative. I avoid it because leftover bound ids would probably block the cancel for good. I also need to confirm that super.onDeleted has already dropped the deleted widget from the manager's map, or its view is detached, before the check runs. Otherwise the check would still see the deleted widget and the cancel would never happen. The calendar, weather and custom providers have the same flaw and get the same guard. A test should place two widgets, remove one, and check that the remaining one still has a scheduled alarm.